The network classification used when sending data does not recognise some connection types. A device on a 5G (NR) connection, on plain GSM, or on EVDO revision 0 falls through to the unknown case, so the sender may not treat the connection as usable and may fall back to the wrong retry behaviour. Classify NR as 5G, GSM as 2G and EVDO_0 as 3G. A 5G connection should count as usable with the same retry policy that wifi and 4G get today, so uploads are not held back on modern networks.

Right now networkGeneration maps TelephonyManager subtypes to "2G", "3G" or "4G", and anything it doesn't list lands in the NETWORK_TYPE_UNKNOWN branch. The list has no entry for NR (20), GSM (16) or EVDO_0 (5). Later in the file a chain of else-ifs decides whether the network is useful and what retry policy configClient gets. Wifi sets setRetryPolicy(3, 5L) and isUseful = true, then 4G has its own branch. A 5G phone therefore probably ends up in whatever the final fallback does, which is wrong for the fastest connection type.

I'm writing the new subtypes as integer literals with the constant name in a comment rather than as TelephonyManager constants. NETWORK_TYPE_NR and NETWORK_TYPE_GSM only exist in newer SDK levels, so the literals keep the code compiling against an older compile SDK. The values themselves are stable. EVDO_0 goes into the 3G group next to EVDO_A, GSM into the 2G group, and NR returns "5G" ahead of the LTE case.

For the usability chain I'm adding a 5G branch right after wifi and before 4G. It uses the same setRetryPolicy(3, 5L) and isUseful = true as the wifi branch. Each branch already calls networkGeneration(netSubType) and compares with equals, so one more comparison follows the existing pattern without reworking it. I still need to check whether anything else in the project consumes the "2G"/"3G"/"4G" strings and would mishandle a new "5G" value.

A test should check that subtypes 20, 16 and 5 map to "5G", "2G" and "3G", and that LTE still maps to "4G". It should also check that a 5G subtype on a mobile connection leaves isUseful true with the 3/5L retry policy.